In the video speed-change flow, tapping the picker's next control with no video checked should simply close the picker. It must not open the speed-change screen with nothing to work on, and it must not fail. An empty selection then ends cleanly, the same as backing out.

The picker is opened through PickerVideoActivity.Companion.start with the "视频变速" title. Its next handler probably assumes at least one checked video and passes it straight on to the speed-change screen. With an empty selection that likely launches the next activity with no path, or breaks on a missing item. The cleanest fix is a guard in that handler: when nothing is checked, finish the picker and start nothing. I prefer this to disabling the control or showing a tip because it matches how leaving the picker already behaves. It also keeps the other entries that share this picker unaffected, though I still need to check how they handle an empty list.

A test should build the picker from the intent the home activity starts and click top_bar_left_text with nothing checked. It should then assert that the picker is finishing and that no further activity was started. Those two checks together pin down "only closes", not "closes and also navigates".